The channel detail screen sets text sizes with bare integer unit codes, such as setTextSize(1, …). Readers have to rely on nearby comments to know that 1 means dip. The sizing calls should name their units explicitly so the intent is clear at the call site and cannot be misread or mistyped. The rendered sizes must not change.

In TVChannelDetailNewActivity, two calls pass the literal 1 as the unit argument to setTextSize. One is for the bold italic rating text at 40.0F and the other is for the menu item labels at 24.0F. Comments explain that 1 is COMPLEX_UNIT_DIP, which tells me the code itself is not self-describing. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Because the constant has the same value, behavior stays identical. The same cleanup is happening in TVDetailSubview, where 0 becomes COMPLEX_UNIT_PX and 4 becomes View.INVISIBLE, so the change is consistent across files.

The setTypeface(Typeface.DEFAULT_BOLD, 2) call also uses a magic number, 2 for ITALIC. I'm leaving it alone in this pass, and the surrounding comments still document it. Now that the dip constant names itself, those comments are partly redundant, but they're harmless. Nothing needs a behavioral test. A quick visual check that the rating text and the menu labels keep their sizes is enough.